When a playlist file exists but cannot be read as a playlist, loading ends without an error status; the not-loaded broadcast carries a non-error status such as LOADING. A cancelled expansion also keeps going after its error is reported. Unreadable files should report ERROR_LOADING, and cancellation should be reported exactly once.

Today the playlist managers only set NOT_FOUND or ERROR_LOADING when the loader throws. A loader that fails without throwing, with hasFailed() true, leaves the status where it was, probably still LOADING, so PLAYLIST_NOT_LOADED tells receivers nothing useful. I want a failed loader to set ERROR_LOADING while a cancelled one still leaves the status alone. The existing comments that describe the LOADING case must go. On expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error but then falls through, so more may follow. Returning right after the broadcast fixes that. Separately, AudioService.onPlaylistExpanded is handed the source playlist, and it should get the expanded one.

In the test, I write a file containing "{not json" and expect a fifth broadcast, PLAYLIST_NOT_LOADED with ERROR_LOADING. For cancellation, I assert that received holds exactly two broadcasts, so nothing comes after the error.